In the SOAP envelope converter, the node holding the Estaciones element is stored in a variable named for vehicles, and the error raised when it is missing says "No vehicles node!". This misleads anyone reading the code or debugging a failed parse. The naming and message should refer to Estaciones instead.

The converter's read method calls findEstacionesNode to locate the Estaciones child. It keeps the result in vehiclesNode, throws "No vehicles node!" when that result is null, and passes it to a plain Persister to deserialize Estaciones. Nothing here deals with vehicles. The name probably comes from an earlier generic example, and it makes the null check and the error harder to follow. A developer who sees "No vehicles node!" in a log would look for a vehicles element that does not exist.

I'll rename the variable to estacionesNode and change the message to "No Estaciones node!". The behaviour stays the same: the same node lookup, the same null check, the same Persister read and setEstaciones call. This is pure renaming and fits the other renames going on in the parsers. Callers that match on the old message text would need a look, though they are probably rare. A test can pin down that input with no Estaciones child throws an exception with the new message, and that valid input still fills in the envelope's Estaciones.